The fragment code carries a lot of single-use local variables. It builds a string, a Handler or a bitmap, stores it in a named local, and then uses that local once on the very next line. In the shot game this happens when the score text is set, when the cannon pivot is retried, and when the shield and target animations are retried. Similar pairs appear in the words, math and puzzle screens. These throwaway names add clutter, and the repeated ones, such as ResultTextString, make the files harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

In the shot fragment, the score label is updated in two places. One runs when a hit is counted, where CorrectShotCounter is incremented. The other runs on release, where ShotAttemptsCounter is incremented after the strength handler's callbacks are removed. Both places build a ResultTextString from the shot_result_text resource, a space, and the hits/attempts pair, then pass it straight to ResultText.setText. The same thing happens with delayed retries. SetCannonPivot, ShieldAnimationFunction and TargetAnimationFunction each create a named Handler when the view is not ready or a NullPointerException is caught. They call postDelayed on it with a 500 ms lambda back into themselves and never touch the Handler again.

Nothing here is broken. The need is readability. Each local lives for exactly one statement and tells the reader nothing the expression beside it doesn't already say. The Handler locals are repeated word for word in the retry branch and the catch branch of each method, which doubles the noise. So I'll inline them: pass the concatenated string directly into setText, and write new Handler().postDelayed(...) in place. The same treatment fits the other fragments. WordsFragment's CountText, MathFragment's text in the digit-button case, and PuzzleFragment's connectedConsumer for InternetCheck and its two Bitmap Image locals can all go the same way, so the codebase ends up consistent.

I considered a shared helper that formats the score, since the two ResultText updates in the shot fragment are identical. I'm holding back from that. A helper adds a new name, which is the opposite of what I'm after, and the expression is short. A field-level Handler reused for the retries would also be tempting, but it would change lifetime semantics. I want a purely mechanical edit. Inlining keeps evaluation order and timing identical. getResources() is still called at the same moment, the counters are read after they are incremented, and each retry still allocates a fresh Handler on the current thread exactly as before.

The edge cases are about keeping things the same. The NullPointerException catch blocks must still post the retry, so the inlined call stays inside each catch. The Cannon.getHeight() == 0 check and the IsLandOrXLarge branch are unchanged. In the puzzle fragment, a cancelled pick still yields a null bitmap, which setImageBitmap receives directly and which clears the preview as before. The InternetCheck constructor still receives this::onInternetStatus as its consumer, and the comment before it still applies. Once the locals are gone, the Bitmap and Handler imports are probably still needed elsewhere: Handler is still constructed inline, and Bitmap is likely used by the image helpers. That still needs a quick look so that no imports are left unused.

Since behaviour must not move, the tests should pin down what the user sees. After a release, the score label reads the resource text followed by hits/attempts with the incremented attempt count. After a hit, it shows the incremented hit count. The cannon pivot and the two animations should still retry after 500 ms when the views measure zero height or are null. The words counter and the math answer, capped at three characters, should also read as before.